The feed wall screens tests never check the photo path of the post editor. A user can open the wall, start a new thread, take a picture with the camera, type a message and send it, but nothing confirms that the posted thread actually carries the uploaded image. If the camera result stops being picked up, or the upload gets dropped, posts quietly lose their photos. A test should cover this journey from start to finish against the real backend, and it should clean up the thread it creates.

The existing tests sign in, open the wall (BralaVoFragment) and drive threads through the real API, for example anOpenedThreadTakesALikeAndAComment. The editor, PostBralaVoThreadFragment, receives a camera result by reading a bitmap from its camera cache under a key when onActivityResult arrives with its photo request code. It then shows the attachment frame and enables send once the text is filled in. No test covers that flow. I can't launch the real camera activity in a test, so I'll play the camera screen's part. I'll put a small bitmap into getCameraCache() under "camera_result" and call onActivityResult with PHOTO_REQUEST_CODE and RESULT_OK. That drives the same code the camera path uses, without mocking the upload. Using the production key and request code, not made-up ones, keeps the test tied to the real contract. It probably needs those members to be reachable from the test, which I still need to check.

The steps are asynchronous, so each one waits with runUntil. I wait for the FAB to land on the editor as the primary navigation fragment, for the attachment frame to become shown, for send to become enabled after setting the message, and for navigation back to the wall after the click.

Then I'll fetch the newest thread through api(token).getBralaVoThreads with the same arguments the other tests probably use. I'll assert that its message is "Our stand" and that getImage() is non-null, and delete it so later tests see an unchanged wall. One edge case is that taking index 0 assumes the newest thread comes first, which I should confirm.